FolderEntry is full of redundant casts. Every loop over `columns` casts it to `(List<Column>)`, and similar leftover casts appear elsewhere in the codebase. They clutter the code, trigger compiler and IDE warnings about unnecessary or unchecked casts, and hide the fact that the collections are already typed. The goal is cleaner, warning-free code that behaves exactly as before.

In FolderEntry, the loop that fills values from the ResultSet casts `columns` to `(List<Column>)`. So do the loop in `check()` that enforces required columns and the two loops that bind non-read-only columns for DBInsert and DBUpdate. The casts are probably a holdover from when `columns` in BaseFolder was a raw type. It is probably declared with a `Column` element type now, so the enhanced for loop can iterate it directly. That is worth confirming before the casts go, because removing them from a raw collection would fail to compile. Once no casts remain, the `java.util.List` import is unused and goes too.

I'm taking out the casts rather than suppressing the warnings, because the generic type already guarantees the element type. The same cleanup applies in the other classes. There, `toArray(new X[0])` results on typed collections, `Iterator<Element>.next()`, and `getKeyColumns().get(i)` all already return the right type. Behaviour is unchanged, so no new test is needed. A successful compile with no new warnings, plus the existing insert, update and required-column checks still passing, is enough.